The permission resume observer reads static fields from PendingPermissionFinder and PermissionHelper under names that no longer match what its sibling observers and the dispatch code use. It should read the same ordered action list and default helper value as they do, so the permission flow stays consistent and builds.

On resume, the observer publishes the current grant list to engineStatus and then reads PendingPermissionFinder.items into a local; PermissionHelper.flags is read only in the branch that calls handleAction. If hasPending is set, it finds the next pending item. With no activity or no next item, it sets permissionDenied to true. Otherwise it sets currentItem and calls PermissionHelper.handleAction with the item's action. The refresh observer is moving to PendingPermissionFinder.ORDERED_ACTIONS and PermissionHelper.DEFAULT_VALUE, and the dispatch lambda to PermissionHelper.DEFAULT_VALUE, so this class has to read the same names. Otherwise it probably no longer compiles, or it reads values that disagree with the rest of the flow.

I will only repoint the two reads. The branching, the order of the setValue calls and the handleAction call stay as they are. I will not add a local alias for the old names, because that would keep two spellings for one value. Whether pendingItems and helperFlags are used further down still needs a look. A test should cover three things on resume with a pending item: currentItem is set and handleAction gets that item's action. A null activity or a missing next item sets permissionDenied to true. engineStatus is updated in every case.